The ISP login flow reads server error text and maps transport failures through older accessor names. The rest of the login code is moving to a common naming. ISP login should show users the same error messages through the same calls, so every login path reports failures consistently.

In IspLoginModel, a failed response body is parsed into ApiError, and the listener gets error.getError(). A thrown transport error goes through ErrorMessageMapper.errorMessageFor(e). The other interactors (login, forgot-password, register) and LoginRepository are switching to ApiError.getMessage() and ErrorMessageMapper.getErrorMessage(e). Both of those are thin aliases that return the same field, or delegate to errorMessageFor. So the behaviour stays the same and this is only about consistency. I will switch to the new names rather than keep the old ones. Leaving one caller on the old accessors would make a later removal of getError or errorMessageFor break this class at compile time.

Edge cases stay as they are. A body that fails to parse still falls into the catch block. A null error field still passes null to onRequestFailed. A test should check that an error body such as {"error": "x"} gives the listener "x", and that a thrown exception gives the same text errorMessageFor would produce. It also probably needs a look whether ISP login should move its endpoint the way the other flows now use createV1Ntv.